In RichTextVisualEditor, the chain that parses HTML off the main thread and shows the result on the main thread calls its scheduling operators by unclear one-letter names. Readers cannot tell which call sets the worker thread and which sets the delivery thread. The calls should use the standard RxJava operator names so the threading intent is obvious.

Right now the Observable built from ObservableOnSubscribe runs Ι(source) to produce a SpannableStringBuilder. It then calls ɩ with ExecutorManager.getCommonScheduler() and ι with AndroidSchedulers.mainThread(), and subscribes with a Consumer that calls ɩ(it) plus RichTextVisualEditor.ErrorLogger. The comment says parsing happens off the main thread and the result is shown on the main thread. That matches subscribeOn for the common scheduler and observeOn for the main thread, so I rename those two operator calls to those names. Matching call sites in other files get the same treatment, for example compose, subscribe, flatMap and delay.

I leave Ι, ɩ(it) and the subscribe call as they are. I don't know what those helpers mean, and they are not part of the library API. Behavior stays the same: parsing still happens on the common scheduler and delivery still goes to the main thread. A test should check that the parse runs off the main thread and that the result is applied on the main thread.